Database creation and upgrade failures in DatabaseHelper are logged through the old LogUtil tagged logger. Most of the codebase now writes through the shared app logger, so these messages sit apart from everything else. A failed table creation or schema upgrade should be recorded as an error with its existing tag (database-96, database4, database5, database6), visible wherever other application errors go. The catch blocks should otherwise behave as they do today.

Today DatabaseHelper imports logging.LogUtil and calls LogUtil.instance.logTagged with a tag and e.getMessage() in each catch block. One block surrounds the createTable calls for RecordInfo and CloudImageRecord. The others surround the dao.callBatchTasks upgrade calls that run CalreRioUpgradeTask and UpgradeTask. Each of these blocks also calls e.printStackTrace(). The old logger gives no severity, so these messages are not marked as failures. Other files are already moving off the old logging packages toward app.util.Logger and app.log2.LogCategories, which leaves this helper as a holdout.

The fix is narrow. I swap the import for app.util.Logger and turn each logTagged call into Logger.error. The tag strings stay as they are, and so do the e.getMessage() arguments and the printStackTrace calls. The upgrade tasks log success with the app.log2 LogCategories.utilLog debug channel, and I could send failures there too. But Logger.error keeps the tag-plus-message form that these catch sites already use. It also puts failures at error level, which suits a broken schema migration. I should check that Logger.error accepts a tag and a message, and how it treats a null message. e.getMessage() can be null, probably most often for the generic Exception catches.

Because LogUtil is being dropped here and in the two task classes, I need to look for any other users before the old class can go. For a test, I would force one upgrade step to fail, for example by running an ALTER on a column that already exists. The test should check that Logger.error gets the matching tag and message, and that the helper goes on with the remaining upgrade steps.